The tracking coroutines in TrackHelper call a result-failure check through our own app utility class. The other coroutine code in the tracking package uses the Kotlin standard library for this. TrackHelper should match it so there is one consistent way to rethrow a failed continuation result.

TrackHelper holds coroutine state machines that look like suspend functions. In both the resume branch and the initial branch they call AppUtils.throwOnFailure(obj) on the incoming result before going on to TrackRegister and TrackReport. The same calls are being moved to kotlin.ResultKt.throwOnFailure in StartupPingJob, UpdateAtidCoroutine and TrackCollect, and TrackRegister's OooO0o_2.OooOoo calls are moved there too. If TrackHelper keeps the app.util.AppUtils import, it stays tied to a helper that the sibling code is dropping, and it breaks once that helper goes away. The standard-library function is the one suspend code normally relies on to rethrow the exception carried by a failed Result. Using it directly avoids a wrapper whose behaviour I would otherwise have to check.

In this file the work is swapping the import and the four call sites, nothing else. The state checks, the IllegalStateException on an unexpected label, the debugEnabled assignment and the label update all stay the same. Other files still need a look for any leftover AppUtils.throwOnFailure callers. A test should pin down that a failed result passed into either branch rethrows its exception, and that a successful result goes on to register and report as before.